The messaging service names some fields and locals in ways that mislead readers. A field called baseUrl actually holds the database name. The pending intent is called sampleactivitypending. An Intent named sampleactivity is built and never used. The small-icon resource is copied into a local for no reason. Other classes have the same kind of naming drift: database-name fields are named inconsistently, and connection detectors are called adHelper or settings. This is a naming-only cleanup. Notifications, stored alerts and database access must behave exactly as they do now, but the names should say what each thing is.

In MyFirebaseMessagingService, the static field baseUrl is set from DbSettings.getDatabaseName(). Its only use is passing it to DatabaseHelper in saveAlert. A comment above it reads "initialize baseUrl", which makes it look like a network endpoint. It is not one.

In the notification-building code, the service makes an Intent called sampleactivity that points at NotificationClickActivity, but nothing reads it. The PendingIntent that actually goes to setContentIntent is named sampleactivitypending. ic_notification is just R.drawable.ic_noti stored in a local. None of this is a bug, but a reader would wonder whether NotificationClickActivity is meant to be launched. In fact the content intent is built from fullScreenIntent, and the branch on type decides its target.

My plan is to rename baseUrl to databaseName, matching the name MonthsActivity and DateActivity already use for the same value. I'll drop the stale comment. I'll rename sampleactivitypending to pendingIntent, delete the unused sampleactivity Intent, and pass R.drawable.ic_noti directly to setSmallIcon.

I am choosing not to wire sampleactivity into the notification. That would change which activity opens on tap, and this work must not change behaviour. The random notification id, FLAG_ONE_SHOT, the sound URI and the channel all stay as they are.

The same cleanup applies elsewhere:
- MyService: dbName becomes databaseName, and the one-use Intent local `in` is inlined.
- ConnectionDetector fields become connectionDetector in MonthsActivity, DateActivity and AlertActivity. In AlertActivity, utils also becomes dbSettings.
- broadcastIntent becomes marketIntent, since it opens a market search and broadcasts nothing.
- The unused List locals and their imports go.
- QuestionCursorAdapter's unencyptedBlogComment becomes questionText.

baseUrl is public static, so before renaming I need to search the whole project for other references. Some may live in files outside this set.

A rename like this is really checked by the compiler. A useful instrumented test would confirm that:
- a data message with an alert type still inserts one row into "alerts" through saveAlert, using the same database;
- a posted notification still has R.drawable.ic_noti as its small icon and a content intent whose target depends on type as before.